The editor view is told whether it is in edit mode, but not whether the current user may edit at all. Users without the right access level can still be offered editing. The view should also learn, when the controller sets it up, whether editing is permitted for the current user. That means operators, admins, or the SNMP v3 or v2 access levels, so it can enable or withhold editing to match.

At position 12 the controller fetches the view through call site 6 and assigns `edit_mode` from `@edit_mode`. Nothing tells the view who is logged in. I want to ask `CurrentUser.instance.permitted?` with the OPERATOR, ADMIN, SNMP_VERSION_3 and SNMP_VERSION_2 constants. I then assign the result to the same receiver as `edit_permitted`, right after `edit_mode` and before position 13. I could reuse `temp1`. Instead I fetch the receiver again through call site 6, so the new block stands on its own. That costs one extra call and probably returns the same object, which I should confirm.

The riskiest part is reusing call sites 7 and 8 through `selectAttrAsgnCallSite` for a different attribute. This works only if `doAttrAsgn` dispatches on the symbol I pass and not on a name bound into those sites, so that needs a look. The view also has to define a writer for `edit_permitted` and actually act on it, and that code still needs checking.

A test should pin down that a permitted user makes the view receive true and a user outside those levels makes it receive false. It should also confirm that `edit_mode` is still set as before.